The post list adapter's image loading is hard to read and maintain. Every Glide call there is a chain of short, meaningless method names, and the status badge icon comes from an equally opaque helper, so nobody can tell at a glance what is being loaded, how it is cached, which transition runs, or where a listener is attached. The same pattern appears in the artwork list adapter. Rewrite these calls so they read as ordinary, documented library calls, with exactly the same on-screen behaviour: the same images, cache keys, cross-fades, crop, listeners and badge.

Right now, when binding a post, the adapter chains calls like `l().A0(...).c0(...).D0(qn.i(...)).a(so.m0()).w0(...)` on `requestManager`. Thumbnails use `load(...).c0(...).D0(qn.h()).a(...).y0(...).w0(...)`. The local-file branch starts with `d(ComponentKey.INSTANCE.getRequestOptions())`. The status badge drawable comes from `unnamed.E.b(context, 2131230991)`. The existing comments describe what these chains are meant to do. The author photo goes into `shareIcon` with a cross-fade, and the photo URL is the cache signature. Local thumbnails use the file's `lastModified()` as the key. The loading indicator is hidden by `ThumbImageListener`.

The problem is that none of these names explain themselves. I read them against the comments and the argument types. `A0` takes the URL, so it is `load`. `c0` takes an `ObjectKey`, so it is `signature`. `D0` takes the cross-fade factory, so it is `transition`. `a` takes request options, so it is `apply`. `y0` takes a `RequestListener`, so it is `listener`. `w0` takes an `ImageView`, so it is `into`. `l()` returns a builder that `load` is then called on, which is probably `asDrawable()`. `d(...)` on the manager is probably `applyDefaultRequestOptions`. `qn.i(duration)` and `qn.h()` are the two cross-fade factories, with and without a duration. For the author photo, `so.m0()` is probably the circle-crop transform. A round avatar fits that, but I should compare against a screenshot before committing. `unnamed.E.b(context, id)` is probably `AppCompatResources.getDrawable`.

I want to spell out Glide's public names, not wrap the current chains in local helpers. The helpers would still hide what Glide does, and they would drift from the library's documentation. Using `RequestBuilder`, `DrawableTransitionOptions`, `RequestOptions` and `ObjectKey` directly means any reader who knows Glide can check the behaviour. The imports grow to cover these types, plus `RequestManager` and `ViewPreloadSizeProvider`, which the adapter's fields probably use.

Behaviour must not move, so I keep each call in its current order and with its current argument. Two things need care. First, the two cross-fade flavours stay distinct. The author photo and the local thumbnail use `ComponentKey.INSTANCE.getCrossFadeDuration()`, and the remote thumbnails use the default cross-fade. Second, the local-file branch calls `applyDefaultRequestOptions` on the shared `requestManager`. That changes the manager's defaults for later requests, not just this one. I keep that call as it is so this stays a pure readability change, but it probably deserves its own look later. The signatures must stay exactly as they are: the URL for remote images and `lastModified()` for local files. Otherwise cache hits change.

The artwork list adapter has the same mix of styles. There, `y0` is left beside `transition`/`apply`, plus a manager-level `d(...)` and `DrawableTransitionOptions.i(componentKey.getCrossFade())`. It gets the same treatment: `listener`, `applyDefaultRequestOptions` and `withCrossFade(...)`. Any other adapter that still uses these short forms probably needs the same pass, and I should search for it.

A test should check that behaviour is unchanged, not how the code looks. On a device, a remote post should show a round author photo and a thumbnail that fades in, and its loading indicator should hide once the listener fires, whether the load succeeds or fails. A local thumbnail should load with the indicator already hidden, and it should reload after the file is saved again. For holders that are recycled between statuses, the badge should show the same icon when the status is 10 and be gone for any other status.